The HSDP IAM federation call, which introspects the user's IAM token, refers to its HTTP method, its success status codes, its authorization header and its "missing base URL" error through calls with unclear names: `d()`, `f()`, `A()`, `e()` and `genericError()`. No one can tell from the code what the request actually sends or accepts. It should use Ktor's named constants and the project's shared generic error value, like the other backend classes do.

Today `HSDPIAMFederationImpl` reads `iamBaseUrl` and, if it is absent, returns `onFailure(NetworkError.genericError())` before any request goes out. Otherwise it posts a form body carrying the `token` field to `/authorize/oauth2/introspect`. The method is set with `HttpMethod.d()`, success is matched on `HttpStatusCode.f()` and `HttpStatusCode.A()`, and `createHeaders` pairs `HttpHeaders.e()` with `iamHeaderId` next to `"api-version"` set to `"4"`. None of these accessors says what it means. A reviewer cannot confirm from the code that this is a POST, which statuses count as success, or which header carries the IAM header id.

The intent is clear from context. A form-encoded token introspection is a POST, the success branch parses a `ConnectIotHsdpResponse`, and a header id belongs in `Authorization`. So I use `HttpMethod.Post`, `HttpStatusCode.OK` and `HttpStatusCode.Accepted`, and `HttpHeaders.Authorization`. For the error I use `NetworkError.genericException` as a property, which is how `SubscriptionImpl` uses it. `PHAuthorizationImpl` moves to the same Ktor names. I prefer Ktor's own constants over local string literals such as "POST" or "Authorization" because they stay typed and match the sibling classes. The control flow stays the same: a missing base URL still fails early, and any status other than OK or Accepted still takes the other branch.

Tests on a mock engine should pin down:
- The request method is POST and goes to the introspect path.
- `Authorization` carries `iamHeaderId` and `api-version` is 4.
- Both 200 and 202 reach `onSuccess`.
- A missing `iamBaseUrl` yields the generic error and sends no request.